The settings screen and the store screen read their links, contact address, store display switches and the lifetime price text from separate config holders. These should live in the app's single remote-config object, so every screen reads one source with consistent defaults.

Today `AppRemoteParams` holds only a few `RemoteParam` entries, such as `dailyLimits`, `userSegment` and `adFree`, plus `isAdFree()`. The settings activity still reads `AppConfig.PRIVACY_POLICY` and `AppConfig.APP_EMAIL`. The store update handler calls `StoreConfig.lifetimePriceText` and reads `StoreConfig.subscriptionsList`. I'm moving those callers onto `AppRemoteParams`, so the object has to carry what they need. The privacy URL and support email never come from the server, so I make them plain `const val`s rather than `RemoteParam`s. The store switches (`showAds`, `planFlag`, `planPurchaseEnabled`, `highlightWeekly`, `subMessageFormatGroup`) are real remote keys, so they get `RemoteParam`s with safe defaults: true for ads, false for the plan flags, and "[]" for the message group.

`lifetimePriceText` takes a nullable `ZennoToItemDetail`, which means importing it from core.data. It returns that item's `formattedPrice`, or "" when there is no one-time item, so the benefits text never shows "null". The handler now reads `AppRemoteParams.subscriptions`, and that still needs a look to confirm the param exists. A test should pin `lifetimePriceText(null)` to "", check that a one-time item yields its formatted price, and check each new default.